Building a default track player UI state can crash. The default time zone is obtained from a lookup and cast to SimpleTimeZone, and that only works if the platform happens to hand back that exact type. The empty state should always be constructible with a UTC default, whatever the runtime's time zone implementation is.

TrackPlayerUiState gives every field a default so an empty instance can exist before data loads, and its KDoc even warns that the timeZone default depends on TimeZone.getTimeZone("UTC") returning a SimpleTimeZone. That is an implementation detail. Android's ICU-backed runtime, for example, probably returns a different subclass, and then the cast throws ClassCastException the moment anyone builds a default state. I considered widening the field type to TimeZone, but that ripples into every consumer that expects SimpleTimeZone, so it is a bigger change than needed. Instead I construct SimpleTimeZone(0, "UTC") directly: zero raw offset, id "UTC", no DST rules. That is equivalent for UTC.

The TimeZone import becomes unused and goes, and the KDoc should just say the default is UTC. A test should build TrackPlayerUiState() with no arguments and check that timeZone has id "UTC" and a raw offset of 0. Other callers that still cast lookups to SimpleTimeZone probably need a look too.